Drawable resource IDs are referenced through a holder named `DrawableRes2`, which is unclear and does not match the other ID holders such as `ViewIds`, `DimenIds` and `ColorIds`. Callers should use one consistently named drawable-ID holder, so resource lookups read the same way everywhere.

Today the kids feature-box scroll listener, like many other callers, imports `app.resources.DrawableRes2`. In `onScrollStart` it loads `kids_featurebox_carousel_round_background` through that holder and sets it as the thumb background. The trouble is only the name. The suffix "2" tells a reader nothing, and it sits beside `ViewIds`, `DimenIds` and `ColorIds`, which follow an `Ids` pattern. I am renaming the holder to `DrawableIds`. A typealias or a forwarding object would keep two names alive and leave the codebase split, so I am not doing that.

Every file that imports the holder has to move in the same change, or the build breaks. That includes Kotlin adapters and listeners and Java bindings such as `ProgramItemBinding`. A project-wide search for `DrawableRes2` should come back empty afterward. The field names inside the holder stay the same, so the behaviour of each lookup should stay the same too. There is no new logic to test, so compiling the project is the real check. Existing UI tests of these backgrounds should still pass unchanged.